The Gaia bridge class is hard to read and easy to break. The service-listener callback repeats the same native call three times, and it hardcodes the response code 1501 even though the other bridges are moving to named codes. Many request wrappers reassign "-1" to a response that already equals "-1". Several variables that hold the Hephaestus service are named `janus` or `agon`, which misleads anyone tracing which backend is called. I want this tidied so the intent is obvious. Native codes, return values and session handling must stay exactly as they are.

The listener callback in GaiaCF switches on `value`. For 0, 1 and 2, each case calls `SDLActivity.nativeCall(String.valueOf(1501), p_msg)` and breaks. The three branches are identical, so I can let 0 and 1 fall through into 2 and keep a single call. Any other value still does nothing. The literal 1501 is the same kind of magic number the downloadable-content bridge is dropping for `NativeHandler.UPDATE_DOWNLOAD` and `UPDATE_CHECK_STATUS`. I'll give it a named constant on `NativeHandler`, `GAIA_IAP_RESPONSE`, and import that class here. I still need to check that the constant exists there and has the value 1501. Its type also has to make `String.valueOf` produce exactly "1501", because the native side keys on that string.

The second pattern is the guard `if (response.equalsIgnoreCase("-1")) response = "-1";`. It appears in the request-7 wrapper, `linkEmailToGaiaAccount`, `updateEmailFromGaiaAccount`, the Janus request-13 wrapper, `getInvitableList`, `getFBFriendList` and `getUserID`. The only case that changes anything is a differently cased "-1", and the sentinel has no letters, so the guard is a no-op. Removing it leaves each method returning whatever `request_for` gave back. In the method that sets up the session, the else-branch is doing the work. I'll turn it into `if (!response.equalsIgnoreCase("-1"))` around the branch that sets `userName`, `sessionKey` and calls `SDLActivity.setSessionKey`. On "-1" the response still comes back untouched and no session state is written.

One edge case does change. If `request_for` ever returns null, the old guard threw a NullPointerException inside these wrappers. Where I delete the guard entirely, null now passes through to the caller. The session method keeps its dereference, so it still throws there. I think failing inside a wrapper on null is not something to preserve. Still, it's worth a look at the callers, and probably at what `request_for` can actually return, so they aren't surprised. I won't add new null handling in this pass, because it would change behavior this cleanup shouldn't touch.

The renames are purely local. In `getInvitableList`, `getFBFriendList` and the leaderboard method, the variables that hold `get_service("Hephaestus")` become `hephaestus`. The service name strings, request numbers and argument order stay exactly the same. Those values are what reach the backend, so I'll compare them character by character after editing. The Janus lookups are already accurate and keep their current style.

I considered pulling the repeated `((SDLActivity) g_activity).appID()` and `facebookID()` casts, or the service lookups, into helpers. That would spread the change over more lines for little gain and make review harder. So I'm limiting this to dead code, the duplicated switch branches, the named code and the misleading names. Beyond the constant in `NativeHandler`, whose class the other bridge already uses, nothing outside this class should need to change.

A test should pin down three things. First, values 0, 1 and 2 each lead to exactly one `nativeCall` with "1501" and the original message, and another value leads to none. Second, each wrapper returns `request_for`'s result unchanged, both for "-1" and for an ordinary string. Third, in the session method a "-1" response leaves `sessionKey` and `userName` unset and skips `setSessionKey`, while any other response stores it and uses the device ID as the user name.